The listener callback that fires when a video finishes loading is called `onRetry`, even though nothing is retried. It also fires after a playback error and when the first frame appears. The misleading name confuses anyone implementing or reading the interface. The name should say "loading has ended."

The interface `ProgressEventListener` pairs `onLoadingStart(int index)` with a method named `onRetry`, but its documentation says it is called once the player has loaded. Its callers confirm that. `VideoPlaybackListener.onLoaded` invokes it. `SVideoPageView` invokes it inside a callback that hides the cover view, which is probably the first frame being shown. In `VideoDetailFragment`, the error path calls it directly right after `togglePause()`. The implementation records `playStartTime` and computes `loadDuration` from `loadStartTime`. That is clearly the end of a loading phase, not a retry. I'm renaming it to `onLoadingEnd` so it mirrors `onLoadingStart`, and updating the javadoc to mention both the load event and the first frame.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move together: the interface, the override and the error-path call in the fragment, `SVideoPageView`, and `VideoPlaybackListener`. I still need to search the project for any other `ProgressEventListener` implementers so none is left overriding a method that no longer exists. The existing behaviour is worth keeping under test: after loading starts and then ends, the computed `loadDuration` should be recorded. The error path should also still compute it.